The appeal and feedback screens size their bottom pop-up dialogs to the full screen width and one third of the screen height, but the sizing code is cluttered with casts to int on values that are already whole numbers. In ChengNuoAppealActivity, and in the matching dialogs in YiyiAppealActivity and CityFeedBackActivity, these casts suggest a rounding or conversion step that does not exist. They also draw lint warnings. The code should read as plainly as it behaves, with every dialog keeping exactly the size it has today.

ChengNuoAppealActivity has seven nearly identical dialog set-ups in its click handler, built on the variables p, p1, p3, pxz, p4, p5 and p6. Each one gets the default Display from the WindowManager, reads the dialog window's current LayoutParams, sets the height to the display height divided by 3 and the width to the display width, then applies the params with setAttributes. Every width assignment wraps getWidth() in an (int) cast, while the height assignments in this class already have no cast.

Display.getWidth() and getHeight() both return int, so the cast on the width does nothing. The cast hints at a floating-point value being truncated, and nothing like that happens. The existing comment about integer division, which says a 1920 px display gives 640 px and a 2000 px display gives 666 px, describes the real behaviour: the height is truncated by int division, and the width is passed through unchanged. Removing the cast lets the code say what it does. It also brings the width lines in line with how the height lines in this class are already written.

The same pattern appears in YiyiAppealActivity, in four blocks, and in CityFeedBackActivity, in one block. In those classes the height is written as (int) (d.getHeight() / 3). That cast is also pointless, because the division of two ints already gives an int, already truncated. I'll remove the cast on both height and width there, so all three classes size their dialogs the same way. It would be worth a quick project-wide search for the same idiom in other dialog code, but I won't assume more places exist without checking.

The repetition makes a shared helper tempting, one that takes the dialog and applies full width and one-third height. Replacing the deprecated getWidth()/getHeight() with getSize or DisplayMetrics is also an obvious next step. I'm keeping both out of this change on purpose. Either one alters structure or API use and needs its own review. The goal here is a change that is provably the same in behaviour, which a reviewer can check by eye: take out a no-op cast, touch nothing else.

Edge cases are few, because removing a widening or identity cast cannot change a value. Heights stay truncated by integer division exactly as before. A screen height not divisible by 3 still loses its remainder, and the 2000 px case still gives 666. Widths stay equal to the raw display width. The gravity, window fetch and setAttributes calls stay the same, so placement at the bottom and when the params take effect are unchanged too.

There is no new logic to test, but if anything guards this area, a test should check that after each dialog opens its window width equals the display width, and its height equals the display height divided by 3 with integer truncation. The 2000 px to 666 px example in the comment is a good fixed value to assert, because it catches any later change that switches to floating-point division or rounding. Beyond that, compiling cleanly and seeing the lint warnings about the casts disappear is the main check.